The loop in AWSTools that flattens DynamoDB-style typed attribute maps into plain maps (the code around toPlainMap) is hard to follow. Its locals are named obj1 through obj5, so a reader has to trace every cast to tell the per-attribute type wrapper from the nested "M" map, the "L" list, or that list's first element. I want these variables renamed to describe what they hold. Behaviour must not change at all: same keys, same values, same handling of N, S, M, L and the fallback case. That way the next person who touches this conversion can read it safely.

The loop walks the entries of the incoming map. For each entry it casts the value to a Map, which is the typed attribute wrapper. If that wrapper has neither "N" nor "S", it checks "M" and recurses into that inner map with toPlainMap. Otherwise it checks "L", and if the list is non-empty it takes only element 0, pulls out that element's "M" map and recurses into it. If neither applies, it recurses into the wrapper itself. If "N" or "S" is present, it puts that raw value under the entry's key. None of this is wrong, but obj1 through obj5 hide the roles. obj2 is also just pair.getValue() cast again, the same object as obj1, so a reader can't easily tell that.

I'll rename by role. obj1 becomes typedValue. obj2 becomes valueMap. obj3 becomes mapValue in the "M" branch and listValue in the "L" branch. obj4 and obj5 become firstElement and firstElementMap. I considered dropping the redundant second cast and reusing typedValue everywhere. It would be harmless, but I'm keeping this a pure rename so it is obviously behaviour-neutral. Restructuring can come as a separate step. The existing comments explain the first-element-only and empty-list quirks, so they stay as they are.

Every quirk stays exactly as it is. Empty "L" lists still drop the key. A list whose first element lacks "M" still passes null into toPlainMap, and whatever that does is unchanged. The cast of the first list element to Map is unchanged, as is the check order of N before S when both are absent in the outer test. The raw types and casts are untouched, so compiled behaviour should be identical. The renamed variables are all local to the loop body, so nothing else in the file or project refers to them and no other file needs changes.

Tests for this should pin down the current output, not the new names. That means a flat map of "N" and "S" attributes, a nested "M" attribute, an "L" with several "M" elements where only the first survives, an empty "L" that leaves the key out, and a value with none of the four tags that gets recursed into. If such tests already exist, they should pass unchanged.